Several local variables in the visit-handling code have names that mislead readers. In CancelVisitClickListener, the task that cancels a visit is called visitRemovesDispatcher. Sibling listeners and tasks have similar leftovers such as visitPhoneUpdater, b1–b4 and jsonObject for an array. The names should say what each variable holds, so the code is easier to follow, with behaviour unchanged.

In CancelVisitClickListener, a CancelVisit task runs against the core URL chosen by the prod flag, followed by CANCEL_VISIT with its placeholders filled in. The resulting AsyncTask is stored in visitRemovesDispatcher. It is then awaited with get for at most 10000 milliseconds. Any exception is logged under USER_DATA with the cancelingVisitFailed message. Nothing is being "dispatched", so the name hides what the variable is. I'll rename it to cancelVisitTask. This matches the Add and Edit listeners, which become addVisitTask and editVisitTask rather than the copied visitPhoneUpdater.

This is a pure local rename, and both uses sit in the same method. No signatures, URLs, timeouts or error handling move. The leftover names in AddVisit, GetTowns, GetVisitCountForDay and AddVisitFragment get the same treatment in the same pass. No new test is needed beyond confirming that the build compiles and the existing cancel, add and edit flows behave as before.